The AlgorithmInfo model and its sibling ASN.1 model classes are written against a runtime whose classes and methods carry opaque one- or two-letter names, such as ao, bm, s, bd, bu, bw.a and a lone overloaded a(...) for decoding, encoding and reading headers. Nobody can tell from this code what it decodes or encodes. The model classes should instead build against the runtime's descriptively named types and operations, so that readers and callers can follow the BER structure directly. Decoding and encoding must behave exactly as they do today, byte for byte.

AlgorithmInfo is a SEQUENCE model with three parts. The first is a required algorithm element, read as universal tag 4. The second is an optional parameters element, read as universal tag 24. The third is an optional constructed element with tag 16, held in an IdentifierContentSequence. Decoding reads the SEQUENCE header when asked to. It then clears the fields and walks the contents with an element iterator, throwing when the first tag does not match. Encoding writes extensions, then parameters, then algorithm, probably because the buffer fills from the back. It then prepends the SEQUENCE header when asked to. All of this is expressed through types like aaa.c.a.a.bm and aaa.c.a.a.s and through calls named a(...), so the code says nothing about what it does.

The cause is simply naming. The runtime classes and their members have unclear names. Worse, one method name, a, is overloaded for reading the tag and length, decoding, encoding, matching a tag and writing a header. The runtime now offers descriptive equivalents. These include Asn1Type as the base, OctetString, GeneralizedTime, ElementIterator.matchTag, BerLength.value, Tag.SEQUENCE, readTagLength, EncodeBuffer.writeHeader, ASN1Exception and UnexpectedTagException. The model classes have to move to them together. The base type probably declares decode and encode as the overridable operations. A subclass that still defines a(...) would then stop overriding them, or stop compiling. Nested calls such as extensions.decode(...) also only work once IdentifierContentSequence has moved too.

One choice is how to refer to the new types. Issuer keeps its imports and short names. AlgorithmInfo, TypedTriple and SequenceOfTwo already use fully qualified names, so I keep that style and swap aaa.c.a.a.X for app.asn1.real.Name. That keeps each edit a direct one-for-one replacement that is easy to check. I am not restructuring anything. I will not rename the algorithm and parameters fields, change their declared types' semantics, or reorder the constructors, because callers depend on the fields as they are.

The edge cases are the ones the current code already handles, and they must survive unchanged. A missing or wrongly tagged first element must still throw. The tag-24 element and the constructed tag-16 element stay optional and stay in that order, with the same class and form arguments to matchTag. An absent optional field must stay null after decoding and be skipped when encoding. Encoding without the SEQUENCE header must still return only the length of the contents. GeneralizedTime is still built with the true flag when decoding, just as the old s(true) was. I keep every short literal, tag number and boolean argument exactly as it is.

Besides this file, every model class that extends the old base has to change in the same pass. That covers Issuer, TypedTriple, SequenceOfTwo, IdentifierContentSequence and the rest. Whatever calls these models' a(...) entry points will also need to call decode and encode instead. I still need to search the project for those call sites, and for any leftover reference to aaa.c.a.a.

For tests, I want an encode and decode round trip of AlgorithmInfo in three states: algorithm only, algorithm plus parameters, and all three fields. The encoded bytes should match those the current code produces for the same values. The decoded object should have the same fields set or null. I also want a test showing that input whose first element is not tag 4 raises UnexpectedTagException. A test with the implicit flag false should check that no outer SEQUENCE header is read or written.